The coupon tip can crash the screen. If the coupon amount text does not appear in the tip after the placeholder is filled in, highlighting that amount fails. The tip should still be shown, just without the red highlight, so users never hit a crash.

Right now CouponTextCallback replaces "&money&" in activity.couponTip with activity.couponAmount. It then calls indexOf(couponAmount) on the tip and passes the result straight to setSpan as the start, with the end at that index plus the amount's length. When the tip template lacks the placeholder, or the amount text doesn't otherwise appear, indexOf returns -1. setSpan then gets a negative start, and SpannableString probably throws an IndexOutOfBoundsException, which kills the callback before coupon_title and coupon_text are updated.

I'll compute the index once into a local and apply the span only when it's non-negative. The title still becomes visible and the text is still set, just without the new_red color. Computing it once also avoids the duplicated indexOf call. Only the first occurrence gets colored, as before.

A test should cover two cases. When the amount is present, the span should cover exactly the amount. When it is absent, coupon_text should show the plain tip with no crash.